The login screen misbehaves in several ways. When the app is started again with saved start data and the server needs a newer version, the forced update dialog does not reliably appear, and the flow carries on past it. After the OTP screen opens, going back leaves Continue dead. A missing read-storage permission is not treated as a denial. The permission dialog can be dismissed by tapping outside it. An empty permission result or a bad number in the response can crash the screen. Forced updates must hold, and sign-in must stay usable.

Starting with the version path in `process()`: when `serverVersion > currentVersion` it calls `showversionalert()` and writes a log line, but it does not stop there, so the rest of the method still runs after the update dialog is raised. The forced update has to end that path, so I return right after logging. Inside `showversionalert()`, `ringProgressDialog.dismiss()` is called without a check. On a start that uses the kept data, the progress dialog is probably never created, so the call throws. The surrounding catch swallows the exception before `alertDialog.show()` runs, and the user never sees the dialog. I only dismiss when `ringProgressDialog` is not null and always show the dialog. A test should launch a second `LoginActivity` after a forced update. It should see a new dialog with the `playstoretxt` message, no started activity, and an activity that is not finishing.

In the permission block, the `READ_EXTERNAL_STORAGE` branch sets `showmessage = true` where the other branches set `isanyDeny`. As a result a missing read permission is probably not counted as a denial, and the next `if (showmessage)` always takes the comma branch. Setting `isanyDeny` instead matches its siblings and leaves `showmessage` to mean what it means elsewhere. How `isanyDeny` is consumed further down still needs a look. The dialog uses `setCancelable(false)` but then `setCanceledOnTouchOutside(true)`, so a tap outside still closes it. I make both agree on false so the user has to answer it.

`onRequestPermissionsResult` reads `grantResults[0]` directly. Android can deliver an empty array when the request is interrupted, which would throw here, so I guard on `grantResults.length > 0` before calling `process()`. In `doInBackground`, parsing the response can throw `NumberFormatException`, probably from turning the version into a number. That exception is not caught today, so I add a catch next to the `JSONException` one. It sets `responseString` the same way and logs with the same tag. That keeps the failure on the existing error path instead of taking the task down.

Finally, when `userfound` is true the code starts `OtpActivity`. `btnContinue` is presumably made non-clickable earlier in the click handling and never turned back on. After the user presses back, Continue no longer responds. I make it clickable again just before the intent is started. A test should open the OTP screen and then check that `btnContinue` on the login activity reports `isClickable()`.